The reading page header still colors its title with a header-specific theme color, so under some themes it no longer matches the footer and the other secondary text. It should use the same muted hint color, and long titles must still fit on one line.

Today the header takes its text size from the title margin setting and its color from the theme's header text color. It shows the book name when engine.a.f() holds, and otherwise the chapter name. It then keeps a single line whose width is the canvas width minus the content padding and the text margin, using ReaderRenderManager.splitLines. The theme colors now come down to a few shared roles. The footer's battery and text use getHintColor, and the cover's info tags use it too. I could keep a header-only alias in the theme, but that keeps a color nothing else shares and lets the header and footer drift apart again. So the header should take getHintColor directly.

ReaderRenderManager's line helper is now wrapText, so I call it with the same width, a limit of one line and the same paint. I should still check how wrapText shortens text that overflows. A test should check that the header paint's color equals the current theme's hint color after a theme switch. It should also check that a title wider than the text area comes back as exactly one line that fits the width.